Avatar loading is inconsistent across activities. Each screen calls the avatar helper under a different method name (fromUrl, getUrl, toUri, getImageUri), and some import it from different packages. We want every screen to use one agreed way of turning an avatar URL or drawable resource into an image URI, so the screens build and stay easy to maintain.

In this activity the header avatar and each sentence row's icon are set through AvatarUrlUtil.fromUrl when an avatar_url is present. Rows without one fall back to AvatarUrlUtil.fromResource(R.drawable.default_head). Elsewhere in the project the same helper is reached as getUrl, toUri or getImageUri, and the import comes from several packages. The helper is being settled on one surface: getUri for a URL string and getResourceUri for a drawable id. So this file has to follow, or it will no longer compile against the helper.

I only rename the calls here. The ObjectUtils.isEmpty guards and the default_head fallback stay as they are, so behaviour should not change. I am not touching the row branches in other activities that parse "res:///2130837586" directly, though they probably deserve the same treatment later. I still need to check that this file's import of AvatarUrlUtil points at the package the rest of the project now uses. A quick check should confirm both paths. A user with an avatar_url must still see their remote image, and an empty sentence avatar_url must still show default_head.